The calling screen no longer compiles against the current SIP layer. Its shared base activity, the calls list screen and the active call view now use the SIP library's Sip-prefixed call, conference and audio types, and the base activity's call service getter returns a different manager type. This activity still refers to the older call, call service, conference and volume key handler types. Its overridden callbacks and local variables no longer match. The screen should build again against the current types and behave exactly as before: speaker, hold, reject, merge, transfer and call list updates all unchanged.

Right now the activity imports Call, CallService, Conference and VolumeKeyHandler from com.jalvatra.sip and uses them everywhere. They appear in the static entry points used by the handler and runnables (removeFromCallsList, addToCallsList, scheduleCallRefresh). They appear in every overridden callback from the base activity, from onOutgoingCall through onConferenceEnd and onCallsChanged. They also type the locals in dropCall, toggleHold, the reject and merge paths, the transfer path and the video check. The base activity has already moved on: its call service field and getCallService now use AbstractSipCallsManager, and it talks in SipCall, SipConference and SipAudioManager. The sibling views take the same types in their constructors and callbacks.

That mismatch is the whole problem. Each @Override here names a parameter type the base class no longer declares, so every one of them fails to compile rather than silently overloading. Assigning getCallService() to a CallService local fails as well. Nothing about behaviour needs to change. The activity just has to speak the same vocabulary as its base class and the views it drives.

I am going to swap the types in place. Call becomes SipCall, CallService becomes AbstractSipCallsManager, Conference becomes SipConference, and VolumeKeyHandler becomes SipAudioManager. Method names and bodies stay as they are. I could keep the old names alive as thin subclasses or aliases in the SIP package so this file would compile untouched. That would leave two names for one concept, and the cast in the merge path would depend on which one a given object really is. I am also leaving local names like callService and volumeKeyHandler, and the getVolumeKeyHandler accessor, alone. Renaming them adds noise and does not help the build. getVolumeKeyHandler probably already returns SipAudioManager in the base class, but that needs a look.

A few spots need more care than a plain rename. The merge path checks call.isConference() and then casts to the conference type before calling getCallService().merge(conference). The cast target has to be SipConference, and the manager's merge has to accept it. The transfer path reads callsList.getSelectedCalls() into a list. That only compiles if the calls list widget already hands back List<SipCall>, and the same goes for addCall, which is probably covered by the other files moving in step but still worth confirming. onBottomCallsEnded iterates getCalls() as a List<SipCall>, so the base getter must return that element type. onCallVideoMediaState and onCallRemoteVideoOffer call their parameter "session", and only the type changes there.

Beyond this file, the base activity and the sibling views are already being moved in step; this file also constructs handler runnables, such as CallingStateChangeRunnable and CallingRefreshRunnable. Those take the call object and need the new type in their constructors, which still needs a look. The base activity also now catches SipCallException where it used to catch a manager-specific exception. Here the try blocks around hold, reject, merge and transfer are unchanged, so I should check that whatever they catch still matches what the manager throws.

For tests, the main thing to pin down is that the activity compiles and its overrides are actually invoked by the base class, not left as dead overloads. Beyond that, behaviour should be unchanged. toggleSpeaker should flip the speaker state and refresh the menu. toggleHold should do nothing when no call is focused. Merge should take the conference branch only when the focused call reports isConference(). Transfer should pair two selected calls, pick a number for exactly one, and fall through otherwise. The video check should stay true only when the focused call has video and it is active.